When an anchor opens the voice room's start form and picks a room mode, the chooser only shows the title "房间模式" and a close button. No modes are listed and nothing can be picked, so every room starts as a plain room. The chooser should list the server's room modes with the current one checked and let the anchor type a mode's value, such as a password. Confirming should show the chosen mode's name on the form, and the room that then starts should carry that mode and its value, so password and ticket rooms actually work.

Today RoomModeDialogFragment inflates dialog_live_simple, sets the title "房间模式" and wires btnDialogClose to dismiss. It does nothing else, so the room's dialog hub opens an empty placeholder for LM_ChoiceLiveType. The form never hears of a chosen mode, and the room it starts has no type or value except what the server defaults to. The fix has two parts. The dialog needs real content. The form, and whatever starts the live, must carry the confirmed mode through to the room.

For the content I fetch the modes from the server and do not hard-code them in the client. That needs a new getRoomTypeList call on HttpApiHttpVoice and an unpaged reply model that unwraps a list of LiveRoomTypeBean. The fragment reads the current mode from its "LiveRoomTypeBean" argument and checks the mode with the same id, carrying that mode's mContent over. It shows the list through the existing RoomModeAdpater with a new dialog_room_mode layout. Tapping a mode's value field opens an AlertDialog with an EditText prefilled from mContent. The positive button stores the typed text and refreshes that row. The confirm button, btnRoomModeSure, sends the checked mode to the open form as LM_ChoiceLiveTypeValue. I still need to check that the form listens for that message, shows the mode's name in tvVoiceRoomChannl, and sends the mode id and its value when the live starts. The test backend probably also has to serve the mode list and save type and typeVal on the room.

Edge cases follow from that flow. A failed reply or a missing list shows the server's message as a toast and leaves the list empty, not crashed. The current mode may be null, in which case nothing is pre-checked. When the form has no mode yet the hub gets a bare LiveRoomTypeBean, whose id should match no server mode. Only the checked mode inherits the old mContent, so a value typed for one mode does not leak into another.

For the test, the form has no control that opens the chooser, so I post LM_ChoiceLiveType with a new LiveRoomTypeBean through LiveBundle, the way the hub would receive it. The fragment is then added through a transaction that has not run yet. So dialogList should idle the main looper before it looks the fragment up by tag. That also keeps the existing hub tests working. The value editor is a plain AlertDialog, which I reach with ShadowDialog.getLatestDialog. Its EditText has no id or text to match, so I generalise the find helper to take a Predicate<View> and keep the text-matching version as a thin wrapper over it.

The test should pin the whole path and not just the dialog. First it checks the listed texts, "[普通房, 密码房, 门票房, 计时房, /min]", which shows the server's modes arrive in order. Then it checks the second row, typing "6666" as its value, confirming, and seeing "密码房" on tvVoiceRoomChannl. Finally it gives the form a title and taps Voice_LiveStart. It waits until the form's button is gone and asserts that room 2002 has type 1 and typeVal "6666". The room's thumb is set up front so that a missing cover does not block the start.

What I am guarding against is a dialog that looks right but whose choice dies on the form. Checking the room's stored type and typeVal from the server's state, and not the form's views alone, closes that gap.